The paging fragment registers its pull-to-refresh and load-more callbacks through cryptic single-letter types and methods (`ep`, `to`, `L`, `a`, `c`) from a `com.umeng.umzid.pro` package. Nobody can tell which callback refreshes and which loads more without reading the bodies. The fragment should use the refresh layout's real listener interface and method names, the same way the other recycler base screens are being moved over.

Right now `setupRecyclerView` passes an anonymous `ep` to `binding.refreshLayout.L(...)`. Its `a(to)` sets `page = 1` before loading, so the reply replaces the list. Its `c(to)` just calls `loadData()` and appends at the current page. So `a` is the refresh callback and `c` is load-more. The names hide that, and they tie the class to an unclear package. The sibling base classes already call `setOnRefreshLoadMoreListener`, but they use a second set of odd names (`nt`/`ct` with `c`/`h`). That means the mapping is not even consistent across files. I'm switching this one to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout`, and the same goes for the activity and Paging2 fragment that share the `ep`/`to` pattern.

Nothing else should change. `a` becomes `onRefresh` and keeps the page reset and its comment. `c` becomes `onLoadMore` and keeps calling `loadData()`. Swapping these two would silently reverse the behaviour, so it is the thing to check most carefully. I still need to confirm that the layout class behind `binding.refreshLayout` really is the SmartRefreshLayout type and exposes `setOnRefreshLoadMoreListener`. A test should show that pulling down resets `page` to 1 and replaces the data, and that scrolling to the end appends the next page.